Following an author from the video detail screen does not go through the app's shared follow flow. The follow button calls a follow method on the screen's view model, and the button only switches to "watching" when that model reports a result. The hot video list screen is moving to the shared user API for follow and unfollow. The detail screen should do the same, so following behaves the same everywhere, including the login handling, and the button updates once the follow succeeds.

Right now VideoDetailFragment's followStatusImage click calls model.followUser(userId) on its view model. A separate observer on getFollowResult() calls setWatching(true) whenever that LiveData emits. So the follow request and the UI update are split between the view model and a LiveData round trip. The list screen is also dropping its VideoCommentViewModel follow and cancel calls and using UserApi.getInstance() directly. Leaving the detail screen on the old path would mean two follow implementations that can drift apart.

I'll make the click handler fetch dynamicBean?.user and return early if it is null. That matches the current null guard. Then it calls UserApi.getInstance().watchUserAfterLogin(activity, null, user.userId, …) with an ApiCallback<String> whose onSuccess calls setWatching(true). Judging by its name, watchUserAfterLogin probably sends a logged-out user through login first; the list screen also uses it for follow. The getFollowResult observer goes away, since the callback now drives the UI state. I keep the other observers, comments and dynamic data, as they are.

Things still to check: whether followUser and getFollowResult in the view model have other users. If not, they are probably dead code I can delete later. Also, the callback can fire after the view is destroyed, and setWatching then touches binding. That call may need to be safe on a null binding. A test should check that tapping follow with a user present calls the API with that userId, and that only a success result flips the button to watching. A failure or a missing user should leave the button unchanged.